Several Robolectric test classes repeat the same "fresh signed-in process, past the guide" setup: reset the event bus and devices, sign in, and set guideShown. DeviceSessionTest borrows this from HomeFragmentTest. The setup should have one shared home so the test classes stay consistent and stop depending on each other.

Today DeviceSessionTest's setup calls HomeFragmentTest.newProcess(), then SignedInApp.signIn(), then writes the "guideShown" preference through PreferenceHelper. The same three steps appear in HomeTileTest, AddCardCameraTest and HomeFragmentTest. newProcess lives as a static helper on HomeFragmentTest. It nulls the EventBus default instance, releases and empties DeviceRepository's devices, closes DbHelper if it is open, and clears the user's home folder. So one test class is reaching into another only for a helper, and every copy can drift.

SignedInApp already owns the sign-in fixture, so the reset and the guide flag belong there. I'll move newProcess into it, split out closing the database and user files, and add signInAfresh to run all three steps. DeviceSessionTest then calls signInAfresh and drops its HomeFragmentTest import. The order stays reset, then sign-in, then guide flag. That order matters because DbHelper.init ignores another user while a database is still open. The existing DeviceSession tests should keep passing unchanged.